In the chassis frame, when I edit 802.1Q port settings and then close the window from the title bar, the frame disappears even if I answer Cancel to the "Data was changed, but not sent to device" prompt. The pending port changes are also lost, so Apply no longer sends them. Cancel should keep the window open with the edits intact.

The check loop over the seven vlanPort_entryChanged flags clears each flag while it tests it. By the time the "Data was changed, but not sent to device" dialog appears, the flags are already false. If the user picks Cancel, the edits are forgotten and Apply probably sends nothing. The fix is to stop clearing the flags in that loop and reset them only in the branch where the user confirms closing. The title-bar path has a second problem: the frame is probably left on a default close operation that hides it regardless of what the SymWindow listener decides. Setting DO_NOTHING_ON_CLOSE leaves the decision to the listener. I still need to confirm that SymWindow's windowClosing hides the frame itself once the close is confirmed, or the window could no longer be closed at all.

A test should tick portEgressDoubleTag for a port on the "802.1Q Port Config." tab and dispatch a WINDOW_CLOSING event. It should answer Cancel, then assert that the frame is still showing and that pressing Apply writes "1" to port 7.1.